Blocking in the middle of a stand move is not handled cleanly. The stand's state should stay the running move's state while the block holds it. A detached skill, such as the SPECIAL3 ability, should keep counting down its own move stun while the user blocks, instead of freezing or being cut off.

The existing block test already expects that blocking during a barrage holds the move stun at 1 and keeps FROST_BARRAGE as the current move. It drops the queued move ticks and still lets the player move. It does not check the stand's state. I suspect the block path treats every running move the same way: it holds the move stun and probably overwrites the state. That is wrong for a detached skill, which runs on its own and should not be paused by the user's block. The block handling in the stand's tick logic still needs a look to confirm where the state gets replaced and where the stun countdown stops.

The fix should separate the two cases. For a move bound to the user, the block holds the stun but keeps the move's state (BARRAGE). For a detached move, the block leaves the countdown alone and the state stays ABILITY3. In the test, I press SPECIAL3 and tick 3 times. I then record the move stun, block, and tick 5 more. The test pins down that the state is still ABILITY3 and that the stun has dropped by exactly 5.